The date-of-birth screen builds the birth date with the project's own DateTime type, while the user profile handles birth dates as Joda-Time DateTime values. A birth date entered on this screen should be stored the same way as one the profile takes from elsewhere, so both screens that save it (onboarding and review) produce consistent stored date strings.

Right now both the next-button branch and the review branch of DOBActivity call profileManager.setBirthDateStrings with new DateTime(year, monthNumber, day), using the DateTime type imported from the unnamed package. UserProfile already imports org.joda.time.DateTime, so setBirthDateStrings probably expects the Joda type and the local class is the odd one out. I will import Joda's DateTime instead. Joda has no year/month/day-only constructor, so the smallest fit is the five-argument one with hour and minute set to 0, meaning midnight in the default zone. I could switch to LocalDate, but that would mean changing the profile's setter and the other callers, which is more than this screen needs.

MonthName.monthNumber is 1-based, and Joda months are 1-based too, so the existing conversion still holds. Joda rejects invalid fields. An impossible day would throw, and so might a midnight that falls in a DST gap in some zones. That is worth keeping in mind. I still need to check for any other uses of the local DateTime class. A test should pin down that a picked date stores year, month and day unchanged, with no off-by-one in the month.